Download confirmation requests report a stale page name. The common parameters are cached the first time they are built and reused afterwards, so a user who moves to another page still sends the first page's name. Each request should report the page the user is currently on, so analytics attribute downloads correctly.

At present addCommonParams builds a map of common values from an array of ContextCombiner pairs on the first call and stores it in the static cachedCommonParams. Every instance then copies that cached map into the caller's map with putAll. The comment on it says later changes to app source, version, store values or page name are not picked up. App source and version rarely change during a run, but the page name changes with navigation, so caching it is wrong.

I'll leave the cache in place for the stable values and write "pageName" into the caller's map after the putAll, taking it from moduleManager.getCurrentPageName() on each call. Because this comes after putAll, it overrides any cached page-name entry. I still need to check whether the cached combiners build a page name at all and under which key. I'm not dropping the whole cache, because that would rebuild every value on every call for the sake of one field. The comment needs updating to say the page name is set per call. A test should call the method twice with different current page names and assert that each result carries the current one.